The smart-marketing home stays open after the user switches the login role to another business line. The user is then left on a home that no longer matches their role. When the role changes away from smart marketing (role "2"), this home should close so the new role's home takes over. While the role is still "2", it should stay open.

Today SmartMarketingHomeActivity subscribes on EventBus only to OpenDrawerEvent, which opens the drawer through the model. It never hears FinishParentActivityEvent, which the app probably posts when a role switch should close stale parent screens. The guide model is also about to route role "2" to SmartMarketingHomeActivity instead of always SHomeActivity, so this home becomes a real landing page and has to leave when the role moves on. I'll add a main-thread subscriber for FinishParentActivityEvent. It calls finish() only when UserUtils.getUserLoginRole(this) is not "2". I won't finish unconditionally, because the same event may fire while smart marketing is still the role, and then this screen must survive.

I compare with "2".equals(...) so a null or unset role counts as "another role" and closes the screen without throwing. I'll also update the class doc. A test should post FinishParentActivityEvent with the stored role set to something other than "2" and check that the activity is finishing. With role "2" it should check the activity stays. It's probably worth also checking the null-role case.